The shared class that carries app-wide events between screens (search category, chosen language, toasts, SKU prices, review state, payment failure, chosen VIP price, web order id, guide finish, VIP status change, home guide popup) is built on a base class and a field type with unclear names. Nobody can tell from reading it what lifecycle or delivery rules apply, and callers use equally unclear one-letter methods. It should use the standard Android lifecycle view-model and a clearly named event LiveData. Every event, its payload type and its field name must stay the same.

Today GlobalEventVM extends b0 and declares eleven public fields of type b_2, each with a generic payload. The payloads are Integer, VoiceChangerLanguageBean, String, Map<String, SkuDetails>, Boolean and Object, and finishGuide's Object carries no data. Callers elsewhere read and write these fields through the short methods e, d and i. In the activities I'm touching these line up with observe, getValue and postValue. For example, VipDialogActivity reads skuPriceMap as a price cache, and WebViewNewActivity publishes webCreateOrderId. The names b0 and b_2 say nothing about behaviour, so the class is opaque to anyone maintaining it.

I'll make the class extend androidx.lifecycle.ViewModel. Each field becomes UnPeekLiveData from the kunminx architecture library, with the same name and the same type argument. I'm choosing that over a plain MutableLiveData because these are one-shot events. A toast text, a guide-finished signal or a payment-failure code probably shouldn't replay to an observer that subscribes later, such as after a configuration change. A sticky LiveData would re-fire those, and UnPeekLiveData is meant to avoid that. Keeping names and generics unchanged means callers only need to switch to observe, getValue and postValue. I still need to go through every other user of globalEventVM in the project, because each e, d or i call there has to move as well, or it won't compile.

There is one edge case to watch. skuPriceMap is used both as an event and as a cache: VipDialogActivity compares its current value against the list size before deciding to query prices. So getValue on the new type must still return the last posted map even though delivery to new observers is suppressed. I need to confirm that. I also need to check how BaseApplication creates globalEventVM, and that this still works once the class is a real ViewModel.

Tests should pin down four things. An observer attached after a post does not get the old event. getValue on skuPriceMap returns the most recently posted map. A postValue from a background thread reaches a main-thread observer. And finishGuide can be posted with a null or placeholder Object and still triggers observers.